When a login is refused and the user corrects the email on the same login screen and taps sign in again, the second attempt should send the corrected email and succeed. Users should be able to retry without reopening the screen.

Today the login test only checks the refusal: it signs in with "demo@example.com" and a wrong password, waits for the "fail" toast, and checks that the activity is not finishing. Nothing covers a second attempt on the same activity. That is the case that matters. A retry on that screen probably still goes out with the first email or never reaches the server, so the user stays stuck. I still need to check in LoginActivity how the credentials are read and whether that state is refreshed on each tap.

For the test, I split the login helper. Building the activity stays in one part, and filling the two fields and clicking sign in moves into a static signIn that takes an existing LoginActivity. That lets the test reuse the same instance instead of building a new one, which would hide the bug. The refused case now uses a wrong email ("nobody@example.com") with the password "123456". The retry then changes only the email to "demo@example.com", so any success comes from the email actually being sent. The test should check the "fail" toast and that the activity is not finishing after the first attempt, then wait until the activity is finishing after the retry.